The data-binding classes hard-code the view-model variable id as 147 and the "whole object changed" field id as 0. If the generated binding-resource ids get renumbered, these literals silently stop matching, and setVariable or change notifications quietly fail. Use the generated ids throughout so the bindings stay correct.

In ProductLikeBinding, the view-model setter calls notifyPropertyChanged(147). setVariable accepts a variable only when variableId is 147, and onFieldChange marks the dirty bit 0x1L only when fieldId is 0. The comments say 147 is the view model's variable id. Those numbers are really the generated BR.viewModel and BR._all values frozen into literals. Adding or removing any bindable name elsewhere can shift them. setVariable would then return false for the real id, and listeners would get the wrong property id, with no compile error. Referring to BR.viewModel and BR._all makes the compiler track the ids. That is better than updating the literals, which only moves the same trap.

The same pattern sits in ProgressButtonBindingImpl, ProfileNameBinding, PushNotificationsSwitchBinding, ProductSummaryBinding and ProfileHeaderBinding. All of them need the same treatment, and probably more bindings elsewhere need it too. The comments that still cite 147 should probably be reworded. A test should check three things: setVariable(BR.viewModel, model) returns true; any other id returns false; a BR._all field change marks the binding dirty.